ConvertDialog2 does not compile against the current helpers. It still builds a ConvertDialogDismissListener and reads opts.frequencies from EncodingOptions.OptionSet, and those names no longer match. The convert dialog needs to build again, with its sample-rate spinner filled and its dismiss handling attached.

ConvertDialog2 builds its AlertDialog and makes it non-cancelable, so that only the cancel or convert buttons close it. It then attaches a dismiss listener, creates the dialog, shows it, and fills the bitrate, frequency and channel spinners from the option set for formatIndex. The dismiss listener class in the project is DismissListener, and its holder field and constructor are now typed as ConvertDialog2, so passing `this` fits directly. The option set probably names its sample-rate array sampleRates instead of frequencies. I still need to confirm that field name in EncodingOptions.

The fix is to point at the existing names rather than bring back the old class and field. The R.id.frequency view id stays as it is, because only the data source changes. Other references to the old names, such as in FuseSettingsDialog and other callers, need a look. A check should confirm that the frequency spinner lists the sample rates and that dismissing the dialog reaches DismissListener.